Our custom views declare XML attributes that no layout appears to use. The avatar image view supports a configurable corner radius besides its oval mode, and the iOS-style toggle reads its colours and border width from XML. That unused configurability is dead weight. Trim both views to what is actually used: the oval avatar clipping, and the toggle with its built-in colours and border. Visible behaviour should not change.

Right now `RoundedImageView.onDraw` draws normally only when `isOval` is false and `cornerRadius <= 0`. Otherwise it clips to a path built from the padded bounds: an oval when `isOval` is set, a rounded rect of `cornerRadius` when it is not. The radius comes from `RoundedImageView_corner_radius`. I am removing the radius field, its read from the typed array and the rounded-rect branch. That leaves a simple rule: oval means clip to an oval inside the padding, anything else falls through to `super.onDraw`. I could keep the attribute and treat it as a no-op, but that leaves a misleading API, so deleting it is cleaner. The class doc comment needs updating to mention only `app:oval`.

`ToggleButton` gets the same treatment. It stops reading its styleable, so its colours come only from the field defaults. `borderWidth` is still computed as 2 × density, and the `TypedArray` and `R` imports are no longer needed there. The styleable declarations for `corner_radius` and the toggle attributes probably go away too. Before that, I need to search the layouts for any use of `app:corner_radius`, `app:onColor` and the others, because once those attributes are gone any remaining use would break the resource build. A check should confirm that an oval view still clips to an ellipse within its padding and that a non-oval view draws unclipped. It should also confirm that the toggle renders with its default colours and a 2dp border.